Calling getSecuredFields on a no-access LauaSecurityResult should always throw RecordSecuredException. Today, a no-access result built without a field set, including the shared NO_ACCESS constant, quietly returns an empty set, which callers can mistake for "no fields restricted".

Right now getSecuredFields checks m_securedFields for null before it checks isNoAccess(). The class comment says none of the three shared constants carries a field set, so NO_ACCESS falls into the null branch and returns a fresh empty HashSet. Only a no-access result constructed with a non-null set reaches the throw. Whether a caller gets the exception therefore depends on how the object was built, not on what access it grants. One option is to give NO_ACCESS an empty field set so it reaches the throw. That fixes only the constant and leaves any other no-access instance built with null returning an empty set. Checking isNoAccess() first fixes the method for every instance.

After the reorder, ALL_ACCESS and PARTIAL_ACCESS still return an empty set, and results that carry a field set still get a copy. The constants' comment needs updating to match. Callers that currently call getSecuredFields on NO_ACCESS and expect an empty set probably need a look, because they will now get the exception. Tests should cover four cases: NO_ACCESS throws, a no-access result built with a set throws, the two access constants return empty sets, and a result with fields returns an equal but separate set.